The requesting-ride binding exposes its views under generic names. progressBar and textOne don't say what they are, and textOne is really the cancel control that gets the click listener. Rename these fields so code that uses the binding says what each view does.

RequestingRideBinding3 holds four final view references: imageView, progressBar, textOne and textTwo. They are set once in the protected constructor and stay fixed for the life of the binding. In RequestRideBinding, textOne is where onClickCancel is attached, guarded by dirty-flag bit 2, and it is also the view whose tag is cleared at setup. So the name hides that it is the cancel button, and progressBar doesn't say it tracks the ride request. The sibling bindings are getting the same treatment, for example titleText becoming btnCancelRide. I'll rename to progressRequest and buttonCancel to match.

I'm renaming only the fields and constructor parameters and keeping their order and types. Callers pass views by position, so swapping positions would silently mis-wire them. imageView and textTwo stay as they are. Every reference has to follow: RequestRideBinding's listener attachment and tag clearing, plus any other code that reads progressBar or textOne, which still needs a search. A test should check that clicking buttonCancel fires onClickCancel.